The confirm dialog's show listener calls its message view `message2`, which makes the hold-to-confirm path hard to follow. The same kind of unclear naming runs through the other dialog show listeners. It should read clearly, and dialog behaviour must stay exactly as it is.

When the dialog shows, `ConfirmDialogShowListener.onShow` copies `activity` and `dialog` into locals. It looks up `android.R.id.message` and stores the result as `message2`. If that view exists, it gets the theme colour from `R.attr.themeColor`. When `holdToConfirm` is set and a positive button exists, the listener reads the message's current text and attaches a `TouchHintListener`. That listener gets the message view, the activity, the text, `holdTime` and the dialog. The suffix in `message2` says nothing about what the variable holds, so I rename it to `messageView` everywhere it is used. The null check, the colour lookup and the arguments to `TouchHintListener` stay the same.

In the sibling `DialogShowListener` I drop the redundant aliases and use `dialog` and `activity` directly. That is probably also possible here. I keep the `a` and `dialog` locals in this class, though, so the edit stays a pure rename. A test should confirm that behaviour does not change. The message still takes the theme colour when present. The touch listener still receives the message view and its text from before any touch.